In the filter preview runnable, the "Enahance" and "Black & White" branches store the filtered image in a throwaway local before setting it on the view. That local is the only reason the Bitmap import is there. The code should be tidied so it reads more directly, with no change in behaviour.

In the "Enahance" branch, FilterPreviewRunnable calls owner.fragment.adjustContrast on scanBitmap with 50.0 and puts the result in a local temp1. It then hands temp1 to imageCut.setImageBitmap. The "Black & White" branch does the same with toGrayscale. Each temp1 is used once, and Bitmap is named nowhere else in the lines I'm touching. I plan to pass the filter call's result straight into setImageBitmap and drop the import, but only after I confirm that nothing else in the file refers to Bitmap.

The arguments, branch order, string checks and the fallback to scanBitmap all stay as they are, so the behaviour should not change. I'll leave the misspelled "Enahance" key alone, because renaming it here without renaming it wherever filterMode is set would break the match. ImageUpdateRunnable has the same pattern with applyContrast, so I'll apply the same cleanup there. A check should confirm that each filter mode still shows the same bitmap as before.